The Clover wallpaper's tilt-driven movement misbehaves when the device is in the upside-down portrait orientation, which is treated like landscape. Changing the snow density setting also does not reliably take effect, or gets reapplied needlessly. Both should respond correctly.

Right now the accelerometer handler copies X and Y into pomerajX and pomerajY only when getRotation returns exactly "portrait", ignoring case. My reading is that getRotation probably reports the flipped orientation with a prefix ending in "portrait", which then falls into the landscape branch. Checking with endsWith("portrait") covers both portrait variants. It is case-sensitive, though, so I still need to confirm that getRotation returns lowercase strings. The Snow, Random and base wallpaper activities use the same check, so they need the same fix.

The density block compares TrenutnaGustina and SnowGustina with !=, which only tests whether they are the same String object. Equal text loaded from preferences can still look different, and that depends on interning. I'll switch to !SnowGustina.equals(TrenutnaGustina). It tolerates a null TrenutnaGustina on first run, but SnowGustina must never be null. A test should assert that an equal but distinct string does not re-trigger the density change, and that a new value does.